CoreConverter has a separate hand-written method for each enum pair, such as toLabelPosition and toCoreLabelPosition. Each new enum means writing two more near-identical mappings, and these can drift apart. We want one general way to map between public and core enum types, and call sites moved onto it.

Right now Grid.getLabelPosition calls CoreConverter.toLabelPosition on the core value, and setLabelPosition calls toCoreLabelPosition after checking position for null under the name "labelPosition". The same pattern repeats for KmlGeometry type, Viewpoint type, BingMapsLayer style, popup enums, MarkerSymbol angle alignment and others. Each has its own bespoke converter pair. I'll route all of them through a single generic convertEnum(value, targetClass). Grid then passes com.esri.arcgisruntime.mapping.view.Grid.LabelPosition.class when reading and com.esri.arcgisruntime.internal.jni.GridLabelPosition.class when writing. The null check in setLabelPosition stays before the conversion.

The generic path has to match each pair's current mapping. If it works by constant name or ordinal, that is an assumption. I still need to check each enum pair, especially pairs whose names differ, like AngleAlignment to SymbolAngleReference. The selection-mode calls in FeatureLayer and DimensionLayer now target EditOperationType, which looks suspicious and needs a look. Null handling matters too: MarkerSymbol.setAngleAlignment has no null check, so whatever convertEnum does with null decides what happens there. Tests should round-trip every LabelPosition value through the setter and getter, and cover unmatched core values.